The channel composables take their callbacks and pairs through opaque local types. Click handlers are typed tu3, selection handlers ev3, effect blocks iv3, and the brand-colour/initial pair for platform avatars is yk6, read through its fields a and b. From the signatures alone a reader cannot tell what arity a callback has or what a pair holds. The parameters and values should use the standard Kotlin function interfaces and pair type, so that signatures such as ChannelRow, ChannelListScreen, ChannelHeader, ChannelSection, ActionButton and ErrorBanner read plainly. This should be done consistently with the neighbouring files already being moved the same way.

Today every callback parameter in this file is typed with a short local interface. There are no-argument actions such as onClick, onClose and onDismiss, one-argument handlers such as onChannelSelected and onSelect, and two-argument suspend effect blocks that are handed to d5.e. At each remember site the value comes back from composer.P() as an Object and is cast to one of these types before use. The platform avatar builds a yk6 holding a g72 colour and a String letter, then reads them back through the fields a and b. None of these names says what the thing is. As far as the usage suggests, the types match Kotlin's Function0, Function1, Function2 and Pair, and that is how they are used throughout.

The change is mostly a renaming of types. I would retype the public composable signatures: ChannelRow, ActionButton and ChannelHeader take Function0 onClick. ChannelListScreen takes Function0 and Function1. ChannelSection takes Function1, and ErrorBanner takes Function0. Every internal cast needs the same treatment: refreshAction into rq0.e, dismissAction into ErrorBanner, toggle into oe5.m, dismiss into cd0.b, and remembered into m4.T. The effect blocks become Function2. The wq9.a key passed to d5.e is the Unit singleton, so I would write it as Unit.INSTANCE. For the avatar, Pair is read through getFirst() and getSecond() in place of a and b, and the casts to g72 and String stay as they are. I also add the kotlin imports for Unit, Function0, Function1, Function2 and Pair.

I want the standard types rather than local aliases or new wrapper interfaces. The other files in this effort already take that route. ButtonHelper uses Function1<Any?, Any?> and Function0<Any?>. HealthMetricUi moves its bar pairs to Pair. ComposeLambda4 now implements Function3 and takes Function0 and Function1 in its constructors. Staying with the same types means callers across files can pass lambdas with no adapters. The Java side uses raw Function0 and Function1, which matches how the old types were used without generics.

This only holds if the new types are the same runtime types as the old ones, or at least compatible with them. Each object stored through composer.k0 has to implement Function0, Function1 or Function2. That covers SuspendAction4, BranchingSuspendLambda, Dispatcher4, SwitchTask, StateSetterAction2 and HeaderFactory. Otherwise the casts fail at runtime with ClassCastException. Those classes live in other files and still need a look to confirm they implement the right interface. The same goes for the callees d5.e, d5.j, rq0.e, cd0.b, oe5.m and m4.T: their parameter types must accept the Kotlin function interfaces, or the calls will not compile. SkillCardContent receives onClose and onChannelSelected, SettingsLambda receives onSelect, and they probably need matching field types.

The composer's change detection should not move, since composer.h(onClick) and the dirty-bit arithmetic work on object identity, not on declared type. The restartable-group keys passed to c0 and mq4.K stay the same. The avatar branching is untouched: the colour constants, the "L" letter shared by feishu and lark, the uppercase fallback initial from oo8.J0, and black text only for slack. Only the container type changes.

For tests, I would check that each known platform still yields its expected colour and letter, and that an unknown platform gets the fallback colour with its upper-cased first letter. The screens should compose without ClassCastException on first composition, because that is when every remembered lambda is created and cast. Clicking a row, dismissing the error banner and triggering pull-to-refresh should each still invoke the callback that was passed in.